The view binding classes look up their child views through `R.ViewIds.*`, but Android generates view ID constants under `R.id`. As a result, bindings such as `ItemAlbumEnlargeHorizontalBinding` and the other dialog, item and activity bindings do not resolve their IDs. They need to reference the real view IDs so the project builds and the views bind.

Each `bind` method sets `id` to a view ID and then calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of the labeled `missingId` block where there is one, leaving `id` holding that view's ID for the error message; `DialogAlbumTopBinding` has no such block and throws directly. In `ItemAlbumEnlargeHorizontalBinding`, those IDs are `cl_root`, `iv_album_enlarge_item_close`, `iv_album_enlarge_item_hidden` and `iv_album_enlarge_item_horizontal`, and all of them are read from `R.ViewIds`. The standard resource class exposes view IDs as `R.id`, so the fix is to point every reference there. It is unclear why `ViewIds` was used. I won't add an alias class, because that would keep a second name for the same IDs in circulation.

The same pattern runs through many binding classes: the splash activity, the loading, rename, normal and turn-to-page dialogs, the filter items, and more. All of them have to change together. Only the source of each ID changes. Lookup order, the break logic and the exception text stay as they are. A test should inflate each layout, bind it, and check that every field is non-null. It should also confirm that a missing view produces the "Missing required view with ID:" message naming the right resource.